The language-package manager does not build cleanly. Its background work refers to a scheduler through an unclear class name instead of the standard RxJava IO scheduler. Its download-failure handlers also do not match the failure method names that the listener interfaces now declare. Background work should run on the ordinary IO scheduler, and every failure callback should be a real override, so that failed downloads still get reported.

Two things are wrong in this class. Both `Observable.create` chains, the one that emits an empty string on success and the one built on `ConfigParseTask`, call `subscribeOn(io.reactivex.b0.a_2.c())`. It is unclear what that name refers to. The same call is being replaced with `io.reactivex.schedulers.Schedulers.io()` in FileHandleUtils, GifDataManager, LocalCore and QuickInputPanel, so I use the fully qualified `Schedulers.io()` here too. I leave `observeOn(AndroidSchedulers.mainThread())` as it is.

The failure callbacks are the second problem. ApkUpdater's `FileDownloader.FileDownloadListener` implementation now overrides `onFailure3`, so the listener interfaces probably declare numbered failure methods. The handler that records `reporter.finish("fail")` and builds the "language package:" message probably needs `onFailure2`. The empty handler and the one calling `timedEvent.finish("fail")` probably need `onFailure3`. Which interface each listener implements still needs a look. If the names don't match, `@Override` fails to compile, and failure reporting would otherwise be lost. The empty handler needs the rename as well, even though it does nothing. A test should check that a failed download reaches `finish("fail")`, and that a config parse runs off the main thread with its result delivered on it.